The VPN core and its UI callers are fragile and hard to read. The state mapping in IkeV2Vpn and the branches in MainActivity and VpnStateObserver depend on enum ordinals, so reordering either state enum silently changes behaviour. Several names are also unclear: start2, Detail.value, extraListeners, a long safedk_… launcher name, and a bare -1 repeat count. I want the same behaviour expressed in a way that does not break when an enum is reordered, with names that say what things are.

Right now IkeV2Vpn's getState first returns CONNECT_FAIL on any error state. It then switches on service.state.ordinal() and maps 1, 2 and 3 to CONNECTING, CONNECTED and DISCONNECTING, with everything else falling to NOT_CONNECTED. A comment admits that reordering VpnStateService's enum changes the result. The VPN.VPNState enum carries a similar warning because MainActivity.onResume and VpnStateObserver branch on ordinals 0, 1 and 2. The fix is to switch on the enum constants themselves. Java switch and Kotlin when both allow this, so the mapping stays identical, CONNECTING, CONNECTED and DISCONNECTING map as before, and the default still covers every other state. Once nothing depends on order, the warning comments can go. I'd rather do this than pin the order with a test, because a test only catches the breakage after the fact.

In the same pass I'm renaming start2 to start. That touches the VPN interface, the override, the connectPending call in the service connection callback, and the comment about NumberFormatException aborting the start. Detail.value becomes port. extraListeners becomes statsListeners in MainActivity and VpnTestBase, and probably in VpnStatusManager and other callers I still need to check. The -1 repeat count becomes LottieDrawable.INFINITE. Tests should assert that each VpnStateService state, plus a non-NO_ERROR error state, maps to the expected VPNState. They should also check that a pending connect after bind still calls start.